The food test helper and its neighbours each carry their own copy of the same single-value database read: add a listener, idle, return the value. The paid-transaction seeding is likewise written out twice. On top of that, every food screen test has to reset the fixture, save the weight-loss user and create a host by hand before it starts. This makes the suites noisy and lets the copies drift apart. The wanted outcome is one shared read and one shared way to seed a subscription, with the food tests getting fresh state, the saved user and a host without repeating that setup.

Today the food helper is a final class with a private constructor. It offers a static saveUser that saves the fixture user, sets weight_change_type to 1, weight_change_goal to 2.0 and lifestyle to 0.1, and returns the key. Each test then calls that, along with its own fixture reset and host. The helper also has a static read(String path) that hangs a ValueEventListener on AppFixture.database(), idles, and hands back the value. The day helper and the seed helper hold near-identical copies of that listener code, and the settings test reaches the same result through its own valueAt. The paid transaction map is built twice, with the same fields, in the day helper and the seed helper.

I want the read to live once in AppFixture. It will return the DataSnapshot, not the value, because the seed helper walks the children of a trivia question. Callers then take getValue() themselves. The transaction goes into AppFixture.paidTransaction(uid). For the food tests I turn Food into an abstract base class that the screen tests extend. It has a @Before setUp that resets the fixture, stores the saved user's key in an instance field uid, and writes the three goal settings. It also owns a final AppHost. I choose a base class over a static call in every test because the setup is identical each time, and JUnit runs a superclass @Before before the subclass's. FLOOR, the static entry(uid) and the other static helpers stay as they are, so entry now reads through AppFixture.read and leaves the rest of its logic unchanged.

Some edge cases matter. Subclasses that declare their own @Before must not also be named setUp, or they would override this one and lose the reset. uid is now an instance field, yet entry still takes the uid as an argument, so callers pass the field. If the snapshot at the diarydetails path is empty, getValue() returns null and the size check fails as it did before. The day helper gets the same treatment, with a setUp that also marks today's training pop-up as seen and a tearDown that closes the host.

Every food test class must now extend Food, lose its own reset, saveUser call and host, and use the inherited uid and host. The SettingsTest valueAt helper should probably go too, once its remaining users are checked. The tests should still show the calorie needs sitting at FLOOR, and entry should still find exactly one diary entry for the selected day, now read through the shared path.